When the AI dynamic question request comes back with an error, or with any result that isn't a success, the await dialog stays on screen and the user is stuck watching a spinner. Any non-success response should dismiss the dialog so the user can continue.

In the default branch of IntentResponseHandler's invoke, the object is cast to RemoteWrapResponse. If it is a RemoteWrapResponse.Error, or anything that isn't a RemoteWrapResponse.Success, the branch returns Unit.INSTANCE right away. The comment there even says it returns without hiding the await dialog. Nothing else on that path calls viewModel.hideAwaitDialog(), so the dialog is probably left showing forever on failure. The success path goes on to read the AiDynamicQuestionResponse and presumably handles the dialog further down. That still needs a check, so I don't end up hiding it twice or too early.

The fix is to call this.viewModel.hideAwaitDialog() inside the early-return block, before returning, and to update the comment to match. I'm keeping the existing condition as it is. It already covers Error and any other subtype. Putting the hide call in that one guarded spot means every non-success outcome dismisses the dialog and the success flow doesn't change.

A test should feed in a RemoteWrapResponse.Error and check that hideAwaitDialog is called and the handler returns Unit. Ideally it does the same for some other non-Success subtype.